The logback appenders that forward events to CLogging are hard to read and maintain. The level mapping switches on bare integers like 5000, 20000 and 2147483647, so nobody can tell which logback level each case means without looking it up. The beast root appender also wraps booleans and longs by hand, leans on raw generic types, and casts values that need no cast. I want both appenders cleaned up so the level mapping clearly reads as TRACE/DEBUG/INFO/WARN/ERROR/OFF and the rest reads as ordinary modern Java. Runtime behaviour must stay exactly the same.

Both appenders turn a logback level into a LogLevel by switching on `level.levelInt`. Today the cases are written as literal ints: 5000 and 10000 map to DEBUG, 20000 to INFO, 30000 to WARN, 40000 to ERROR, 2147483647 to FATAL, and anything else keeps the INFO default. Those literals are the values behind logback's `Level` int constants. Logback exposes them as compile-time constants (`TRACE_INT`, `DEBUG_INT`, `INFO_INT`, `WARN_INT`, `ERROR_INT`, `OFF_INT`), so they are legal as case labels. Using them keeps the compiled switch identical while making the intent visible. Because that mapping is duplicated in ClogLogBackAppender, I change both in the same pass so they don't drift apart.

The rest of the root appender has noise of its own. `initSuccess` is a static `Boolean`, set through `Boolean.valueOf(...)` and read back with `.booleanValue()`; autoboxing does the same thing. The `CircularFifoQueue(1000)` is built raw and assigned to a generic field, which warns as unchecked; the diamond form fixes that. The `(ILoggingEvent)` cast on `cacheLoggingEvent.poll()` adds nothing once the queue is typed. `Long.valueOf(...).longValue()` for the trace id becomes `Long.parseLong`, which parses and throws on bad input the same way without the intermediate box. I also drop the extra parentheses around the PropConfig/"init properties" condition.

I keep `initSuccess` as a `Boolean` and don't make it a primitive. `BooleanUtils.isFalse(initSuccess)` is called on it, and changing the field type is a wider change than this tidy-up calls for. The event caching logic stays as it is: it checks the PropConfig logger name and the "init properties" prefix, then drains the queue through `append`. So does the synchronized block around it, presumably on the class, which I leave alone. The trace-id parse still throws NumberFormatException on a non-numeric MDC value, just as before.

A test should pin the level mapping for every logback level: TRACE and DEBUG give DEBUG, INFO gives INFO, WARN gives WARN, ERROR gives ERROR, OFF gives FATAL, and ALL falls through to INFO. It should do this for both appenders. A second test would cache events before init, send the PropConfig "init properties" event, and check that the cached events are replayed. A third should check that a numeric `tlogTraceId` in MDC lands on the log event.